The splash screen's network code no longer matches the Rx and HTTP helper APIs the rest of the app uses. The request chains call two methods with unclear one-letter names, and the user-info observer overrides doOnNext. The screen should build and still run the version check and load the user info, the same way other screens now do.

Both requests in the splash screen build an Observable and then chain `.a(Transformer.switchSchedulers())` and `.c(observer)`. The version request passes a plain `Observer<UpdateVersionBean>`, and the user-center request passes a `CommonObserver<UserCenterInfoBean>`. On an RxJava Observable, the scheduler transformer belongs in `compose` and the observer in `subscribe`, so I use those names. The user-info observer overrides `doOnNext`, but the success hook on `CommonObserver` is probably `onSuccess` now. The other screens I'm moving use `doOnSubscribe`, `doOnError` and `onSuccess`.

The rename matters beyond compiling. If `doOnNext` still existed and were simply never called, `App.setUserCenterInfo` would never run, and the next screen would read stale or empty user info. So the body stays exactly as it is and only the override name changes. I don't add wrapper methods named `a` or `c`, because that would hide the mismatch. The same renames go through the other activities, along with `EventBus.getDefault()` and the top-bar methods. A check should confirm that the version request still fires, and that user info is stored in App before the splash screen navigates on.